On the goods map screen, if the first load after the location fix comes back empty or fails, the user taps the refresh button to try again. When that retry finds goods, they show up in the list but no markers appear on the map. Even if there were markers, tapping them would open no info window. Goods found by a retry should be marked and tappable on the map just like goods from the first load. Tapping one should show its summary window, and tapping the window should open the detail screen. The nearby-people map has the same gap and needs the same fix.

Today the map is centred and the goods are loaded only on the first location fix. `isFirstLoc` is never set back, so later fixes only move the location dot. When that first load succeeds, its callback adds one marker per entry in `goodsSourceDatalist`, each tagged with a "position" extra. Then, inside that same success branch, it calls `setOnMarkerClickListener`. The refresh handler takes a different path. In its "refresh not null" branch it rebuilds `mGoodsSourceItemAdapter` and sets it on `nearGoodsListview`, and that is all. A user whose first load was empty or failed therefore gets a populated list and an empty map.

There are two separate causes. First, the refresh success path never adds overlays. Second, the marker click listener is only registered after a successful first load. Adding markers on refresh would fix the first cause, but those markers would still do nothing when tapped if the first load had failed.

For the listener I could paste the same `setOnMarkerClickListener` block into the refresh callback as well. That would duplicate a long body, and the two copies would drift apart. The listener does not depend on anything from a particular load. It reads the index from `marker.getExtraInfo()` and looks the entry up in the `goodsSourceDatalist` field at click time. The info-window click handler reads the index from the marker again. So I'll register a single listener in `onCreate`, right after `setMyLocationEnabled(true)`, and remove it from the first-fix callback. It relies on `inflater` and the `layout` field only when a marker is tapped, so registering it early should be fine. I still want to confirm `inflater` is assigned in `onCreate` before any marker can exist. The marker-adding loop stays per load, and the refresh branch gets the same loop, tagging each marker with its index.

Edge cases come from the list being replaced on each load. Because the listener reads the field at click time, indexes line up with whichever list produced the current markers. I don't clear old overlays on refresh. The refresh path is meant for after an empty or failed load, so there should be no earlier markers. Still, whether refresh can also run after a successful load needs a look. If it can, stale markers could point at indexes that no longer match, or are out of range. Every marker we add carries the "position" extra, so the fallback to 0 covers a missing key. A marker with no extras bundle at all would still fail, but none of ours lack one. I'm carrying the title, body, contact and send-time rendering over unchanged, including the 47-pixel upward offset for the info-window anchor.

The comment on the `isFirstLoc` block currently says markers and the listener are added once. It has to change to say the markers come from the first fix, and that the refresh button adds them after an empty or failed load. `NearPersonActivity` has the same structure, with the listener set inside the first-fix success path and refresh adding no markers. It gets the same treatment: the listener moves next to the map setup, the refresh success branch gets a loop over `memberListData` that tags each marker with "position", and its comment is updated to match.

The test should follow the user's path. Open the nearby screen with no goods, wait for the refresh layout to become visible, then publish one goods item near the test location and tap `refreshTv`. After the load settles, the map should hold exactly one marker. Tapping it should show an info window whose `goodsBodyTv` contains the published body text. That checks both halves together: the retry adds markers, and the listener works even though the first load never succeeded.